In TransitRouteOverlay, the code that draws the start and end markers keeps the first bus line's segment count in a local variable called `overlook`. The name says nothing about what the value holds. It should get a descriptive name, with rendering left exactly as it is, so the marker logic is easier to read and maintain. This is part of a wider pass that gives parameters and locals across the map code clearer names.

When the loop reaches the last segment (i equals seg.size() - 1), the overlay draws mDrawableStart at the start point of the first bus line's first segment. It then draws mDrawableEnd at the end point of segment `overlook - 1` on that same line. `overlook` holds busLine.get(0).getSegmentInfo().size(), which is a segment count, but the name reads like a viewing or tilt setting, and a reader has to trace the assignment to learn that. Renaming it to segCount makes the index into the last segment obvious. I'll keep the local variable rather than inlining the size() call, because the extra name helps and the expression is already long.

Only the identifier changes. The same values are computed and the same drawDrawable calls run, so no test should see a difference. An empty segment list would still fail at get(0) just as it does now, and this change does not try to address that. The other files are getting the same kind of cleanup, such as hoPt0/hoPt1 becoming topLeft/bottomRight and Radios becoming radius, and those renames also need to leave behavior unchanged.